Map settings do not persist correctly. Selecting a non-negative primary product or a non-empty set of secondary products is not kept. Moving the camera with persistence requested also stores the old position, so the map reopens at the previous location.

In the settings update, the code only assigns primaryProduct when it is negative, forcing -1. It only assigns secondaryProducts when the array is null or empty, forcing null. Any real selection is silently dropped. I'll add else branches that store the given values, so valid choices reach the fields before saveToPrefs runs.

The camera path has a related problem. When storeCamera is set, I update settings.latitude, longitude and zoom and call settings.saveToPrefs(). The existing comment says that call also writes the live camera position, which is still the old one because the move happens afterwards. So the old position wins. Rather than reorder the move or change saveToPrefs, which other callers probably depend on, I'll write the new values to the "MapsConfiguration" preferences right after it. Latitude and longitude go in as ints scaled by 1000000, and zoom as a float. I need to confirm those keys and that scaling match what the loader reads. A test should pin that a non-negative product and a non-empty secondary array survive, and that the stored camera equals the target position.